InfoAdapter, the adapter that fills item_info rows, calls its image loader, its Kotlin helpers and its logger through short, unclear names such as a.d.a.Glide, CollectionsKt.a, StringsKt.b and s.a.a_2.d.b. These do not match the public API of Glide, the Kotlin standard library or Timber, so the class cannot build against those libraries and is hard to read. I want it to use the libraries' own public names while keeping its current behaviour. That covers skipping duplicates on append, the logo placeholder and error image, the stored-logo fallback for blank images, and the redraw after appending.

Right now addItems passes newItems and getData() to CollectionsKt.a, adds the result and then calls notifyDataSetChanged. convert builds RequestOptions with .b and .a on the logo drawable. It picks the item image unless that image is null or StringsKt.b says it is blank, in which case it falls back to the "logo" preference. It logs the link through s.a.a_2.d.b, calls Intrinsics.a when the context is null, and loads the image with Glide.c(...).a(...).a(...).a(...). From what each call does, I read CollectionsKt.a as minus, StringsKt.b as isBlank, .b and .a on RequestOptions as placeholder and error, Intrinsics.a() as throwNpe, the logger as Timber.d, and the Glide chain as with, load, apply and into.

The fix is to point the imports at com.bumptech.glide, com.bumptech.glide.request, kotlin.collections, kotlin.jvm.internal and kotlin.text, and to call each method by its public name. I could rewrite the class in Kotlin the way OfferAdapter is written. I am keeping it in Java so that only names change and the logic stays the same. GalleryAdapter, BranchAdapter and SingleGalleryFragment get the same renames so the project builds against one set of libraries. I call Timber by its fully qualified name because it is used only once here.

Some edge cases stay as they are. link can be null when no "logo" key is stored, and then Timber.d gets a null message. How Timber handles that, and a link containing '%', still needs a look. Deduplication in minus depends on how Info defines equality, which I should confirm. The null-context branch still throws. A test should check three things. addItems should append only items not already in the data and still redraw everything. A blank or null image should load the stored logo link. The placeholder and the error image should both be R.drawable.logo.